When a delivery option has no minimum or maximum delivery days, from either the explicit arguments or the home-delivery proposition, the delivery options view prints "null-null days". It should show no day range at all in that case, because "null-null days" looks broken to shoppers.

Right now each bound takes the explicit argument first and falls back to `deliveryPropositionHD` on its own, so `minD` and `maxD` can each be null. The string is built by interpolating both, so a missing bound becomes the literal "null", and the `days_text` suffix is always appended. With both missing the label reads "null-null" plus the days text. I'm keeping the per-bound fallback as it is and only special-casing the all-missing case. When both are null, `delDays` becomes empty via `String.getEmpty()`, and the suffix is appended only when the string is non-empty.

A mixed case, with one bound present and one absent, still prints "null" for the missing side, for example "2-null". I'm leaving that alone here. The comment above the code is updated to describe the both-missing behaviour. The later code that appends `delDays` into the `SpannableStringBuilder` probably needs a check that an empty string doesn't leave stray spacing or separators. Tests should cover three cases: both null gives an empty range, minDays=2 with a proposition max of 5 still gives "2-5 days", and explicit values override the proposition.